On the user profile screen, the small nickname and avatar in the toolbar are visible while the header is expanded and disappear once it is mostly collapsed. That is backwards. The collapsed toolbar should show who the profile belongs to, and the title should stay out of the way while the full header is on screen.

AppBarOffsetListener sets the toolbarBg alpha straight from collapsedPercentage. Then it makes tvNicknameTitle and ivAvatarTitle VISIBLE when totalScrollPercentage <= 0.8f, and the else branch hides them. So the title appears while the large header is still showing and vanishes once the header has scrolled away. The branch is simply inverted. I'll flip the condition to totalScrollPercentage > 0.8f and keep the else branch as it is, so up to 0.8 both views stay GONE and take no space. The comment should say "above" and "up to" to match.

Exactly 0.8 now counts as hidden. The alpha handling does not change. The activity test has to reverse its expectations. At half the scroll range the alpha is about 0.5 and both the nickname and the avatar are GONE. At the full range the alpha is about 1 and both are VISIBLE. The test name should say the title shows above 80 percent.